Deal loading in DealRepository has three rough edges. Upsell promo codes read from configuration can carry stray whitespace, so the promotion code set on a deal may not match. An upsell deal whose first product group is missing, or has no available sizes, causes a crash when building the upsell entry. Deals without a sort order end up at unpredictable points among the sorted ones instead of after them. Promo codes should be clean, such deals skipped as upsells rather than crashing, and unsorted deals listed last in their original order.

The repository builds upsellPromoDealMap by pairing trimmed deal IDs with entries from upsellPromoArray, but the promo values go in untrimmed. When a deal is cached, item.promotionCode comes straight from that map, so any leading or trailing whitespace in the configured list ends up in the promotion code. Trimming the value when it is stored fixes that at one point instead of at every reader. Then for each upsell deal, UpsellDealModel is built from item.productGroups[0].availableSizes[0].name with no check, so an empty list throws. I'll guard the construction so the deal is still cached and given its promo code, but no upsell model is added when either list is empty. Defaulting the size name to something made up would show a broken upsell, so skipping it is better.

The sort comparator returns 0 whenever either sortOrder is null. That breaks transitivity: a null-sorted deal counts as equal to everything, so the stable sort can leave it anywhere and the result depends on input order. The comment says such deals keep their relative position, but the ordering isn't well defined. I'll make non-null sort before null and keep 0 only when both are null, which gives a consistent ordering where unsorted deals come last in stable order. The comment needs updating to match.

Tests should check that a whitespace-padded promo is stored trimmed, that a deal with empty productGroups or empty availableSizes is cached without throwing and adds no upsell, and that a mixed list sorts by sortOrder with nulls trailing in input order.